The font class carries no-op arithmetic: a "+ 0" when mapping English characters to glyph indices, and "+ 0" on the cell width and height. It reads like leftover padding or an unfinished offset. This cleanup should remove the clutter without changing glyph lookup or texture size.

When positionChar falls in the 32–126 range, it is rebased with "- 32 + 0". The cell size is computed as size + border + 0 for cellW, and the font metric height plus border + 0 for cellH. The trailing zero adds nothing. It only makes a reader wonder whether some offset or padding was meant to go there. The nearby comment says size 32 gives cellW 57 and a texture width of 912. That comment still holds, because the value is unchanged.

I drop the zeros rather than turn them into a named constant, because no padding is actually wanted. Width and height stay at cellW and cellH times 16. The same tidy-up runs elsewhere in the codebase: redundant "* 1", "== true" and "? true : false" forms go too. A test should pin down that the space character (32) maps to index 0, that 126 maps to 94, and that the cell dimensions for a given size and border are unchanged.